The app currently does not compile because the trip-sync code is out of step with the classes it calls. When it builds the upload body for a trip or a location ping, it passes arguments under names that the request classes do not declare. It also reads the sync settings through accessor calls that the preferences helper does not offer. Nothing can be built or tested until this is fixed. Sync should compile again and send each trip and each location ping with the field names the server expects. It should keep its current behaviour: it does nothing when sync is not configured, a null end time stays null, and speed is sent in km/h.

Today `toRequest` fills `SyncTripRequest` with camelCase named arguments such as `tripDate`, `startTime`, `distanceKm` and `mockGpsDetected`. `pingLocation` builds a `PingLocationRequest` the same way, with `accuracy`, `speedKmh`, `recordedAt` and `tripActive`. All three sync entry points check `prefs.isSyncConfigured()`, and `syncTrip` and `pingLocation` read `prefs.getSyncBaseUrl()` and `prefs.getSyncApiKey()` as method calls. None of these resolve, so the file breaks the build.

I think the request classes declare their constructor parameters in snake_case, probably so they serialize straight to the server's JSON keys without per-field annotations. Not every name is a plain case change. The mock-GPS flag is `mock_gps`, not `mock_gps_detected`, and accuracy is `accuracy_m`. I'll check those two against the class definitions and not derive them mechanically. On the preferences side, the helper probably exposes `isSyncConfigured`, `syncBaseUrl` and `syncApiKey` as Kotlin properties. That fits how `TrackingActivity` already reads `prefs.defaultVehicle`.

One option is to rename the request parameters to camelCase and add serialization annotations, which would leave this file alone. I'd rather keep the wire classes as the single place where the server's names live, and make the call sites match them. That keeps the JSON contract visible and avoids touching the network layer. For the same reason I'll adapt to the prefs properties and not add getter wrappers.

The behaviour must not drift while I rename. `end_time` still maps a null `endTimeMillis` to null through `let`, so an open trip doesn't send a formatted epoch. `speed_kmh` keeps the multiplication by 3.6, turning `Location.speed` from m/s into km/h. The early returns stay as they are: false from `syncTrip` and `pingLocation`, and 0 from `syncPendingTrips`, when sync is not configured. Only a successful response marks a trip synced, and a failed trip in `syncPendingTrips` does not stop the loop. `purpose` and `client` are already correct and stay as they are.

Callers have the same kind of drift. `LocationTrackingService` calls `pingLocation(loc, isHighFreq = true)`, but the parameter is `tripActive`, so that call needs the right name. `TrackingActivity` constructs `Trip` with `vehicle` and `rate`, which should be `vehicleType` and `ratePerKm`. It also needs `tripDateMillis` set to the current time, because `toRequest` formats that field as the trip date. Any other call site that uses the old accessor-style prefs calls or old argument names still needs a look once the module compiles.

For tests, I'll first get a Robolectric harness working against a fresh `AppDatabase`, so the home screen and trip list can be exercised at all. For sync itself, a test should check that a converted trip carries the expected keys and values in UTC. In particular, a trip with a null end time should produce a null `end_time`, and `mock_gps` should reflect `mockGpsDetected`. Another test should check that with sync unconfigured, `syncTrip` returns false and `syncPendingTrips` returns 0 without any network call. A ping test should check that 10 m/s is sent as a `speed_kmh` of 36.